The historical months use case breaks when its work runs on a background dispatcher, because it publishes its result in a way that only works on the main thread. The month labels must reach observers whichever dispatcher is used, like the other live use cases.

Right now `launchHistoricalMonths` starts a coroutine on the parameters' scope and switches to `parameters.dispatcher` before calling `loadHistoricalMonths`. That function builds the three month labels and assigns them through `liveData.value`. Setting a LiveData value directly is only valid on the main thread, so with a background dispatcher the assignment fails and no result arrives. I'll publish the `HistoricalMonthNames.Result` with `postValue`, as the sibling use cases do. `postValue` hands the value to the main thread, so observers get it asynchronously. Rapid posts are merged into the last one, which is fine here because each load sends one result.

While I'm here, I'll launch on `parameters.coroutineScope` to match the other use cases. `ScopeDispatcherState.Active` has to expose its scope under that name, so its definition and every place it is built need a look. A test should run the use case on a background dispatcher and check that a Result carrying the three labels arrives without an exception. It needs an instant-executor rule so that the posted value can be observed.